The shop utility class we call IconResources is named for only a small part of what it does. Besides handing out icons such as the close, pencil and back-arrow drawables, it also resolves countries and regions by name or code, converts dp to pixels, scales colours and picks resources by index. Screens like address editing rely on it for country and region data, and anyone reading that code assumes "icon resources" cannot be the place for it. Please rename the class so it reads as a general shop helper next to ShopUtils. Every caller should behave exactly as it does today.

In AddressEditFragment, IconResources does several unrelated jobs. When the form is saved, findCountryByName and getRegionCodeByName turn the typed country and region text into model values. When the view is built, getCloseIcon supplies the back button image. findCountryByCode decides whether a Shopify address gets a region picker, and getRegionNameByCode and getCountryNameByCode fill the region and country fields from the stored codes. Other screens use it the same way. EditGuestAddressFragment takes its triangular left icon and its country and region lookups from it. OrderDetailsFragment calls dpToPx, scaleColor, selectByIndex and the pencil and close icons. AddressPickerAdapter formats the region and country lines with it. The name covers only the icon part, which is why it misleads.

I could split the class into a country/region lookup helper and a separate icon and dimension helper. That would be the cleaner design, but every caller would need to be sorted by which half it uses, and the change would grow with no change in behaviour. Folding everything into ShopUtils is also possible, but that class already exists and is imported next to this one in each of these files, and merging them risks method clashes I would have to check. So I keep it as one class and rename it ShopUtils2. That sits in the same family as ShopUtils and keeps the change to import and call-site edits. The class declaration itself has to be renamed as well, in the same package, app.shop.util.

This is a pure rename, so nothing should change at runtime. The same static methods get the same arguments. Null handling also stays with the caller: AddressEditFragment still checks countryContext for null before calling hasRegions, and AddressPickerAdapter still tests regionNameByCode for null. Apart from the import, every file touches the class only through qualified calls such as IconResources.getCloseIcon, so no static imports need updating. I still need to search the whole project for any remaining IconResources reference, including files I have not opened yet, string mentions, and any keep or shrinker rules that name the class. A stale reference there would compile fine but fail at runtime.

Verification is mostly a clean build with no IconResources symbol left anywhere. A useful regression check is to edit a Shopify address and confirm that the country and region fields still fill from their codes. The region picker should appear only for a country that has regions, and saving should still send the same country and region codes. The close, back-arrow and pencil icons should look the same as before for each icon style.